On an audio track whose length is a whole number of minutes, the clip screen's start-time dialog forgets the chosen time. After you pick a time and reopen the dialog, the second wheel is back at zero, so confirming without touching it quietly changes the start time. Reopening should show the time already chosen.

In SelectTimeDialog, after epv2 gets its data list, its index is restored to minuteIndex only when maxWheelSec > 0. Otherwise it is forced to 0. For a track of whole minutes, maxWheelSec is probably 0, since no partial unit is left over. So the saved index is thrown away even when the first wheel is past its first entry, and the second wheel's full range applies there. That fits the symptom: pick 1 on epv1 and 5 on epv2, confirm, reopen, confirm again, and the text changes.

The narrow fix is to also restore minuteIndex when hour > 0. The reset to 0 stays for the case where hour is 0 and maxWheelSec is 0, where the dialog already chose to pin the wheel. Restoring the index unconditionally might be fine, but I'd rather not change that case without looking at how the list is built there. I still need to check that minuteIndex always falls within the epv2 list when hour > 0.

The test opens AudioClipActivity on a 120_000 ms track and picks indices 1 and 5. After reopening and confirming, tvStartTime should read exactly what it did before.